In PollFragmentActivity, the code that attaches the initial poll fragment goes through throwaway locals for the fragment, the FragmentManager and the transaction, each used only once. The logic should read as one direct expression, with unchanged behaviour, to match the inline-temporaries cleanup going on elsewhere in the codebase.

When there is no saved state (args is null), PollFragmentActivity builds a PollFragment with createInstance(poll) and holds it in a local. It then fetches the support FragmentManager into a local, begins a FragmentTransaction into a third local, and adds the fragment to R.id.root_container before committing. None of these locals is used again. Their only cost is three imports from the v4 support library: Fragment, FragmentManager and FragmentTransaction. A recreated activity gets its fragment back from the fragment manager, so that branch must stay exactly as it is.

I'll chain getSupportFragmentManager().beginTransaction().add(...).commit() with the createInstance call placed inline, and drop the three imports that become unused. The same container, fragment and commit are kept, so there is no change at runtime. Nothing else in the file should need those types, but it's worth compiling to confirm. Coverage: existing tests for first launch and recreation should pass unchanged.